On Android 7.0 and later, installing a downloaded app update fails. The install intent passes the downloaded APK as a file:// link, which the system refuses to hand to another app. Users on newer devices need the update to reach the package installer and install.

UpdateManager.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. From Nougat on, sending a file:// URI to another app throws, so the installer never opens. I keep the existing path for older versions. When SDK_INT is at least N, I get a content:// URI from FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Copying the APK somewhere world-readable is no longer an option on modern Android, so FileProvider is the right route. The provider still needs to be declared in the manifest, with a paths resource that covers wherever getApkFile puts the download. I need to check both of those.

The test currently only checks the MIME type and that the intent data path points at a non-empty file. It should now assert that the scheme is "content" and that the read-grant flag is set. It should also assert that the URI equals FileProvider.getUriForFile for getApkFile() under the "com.solnozo.app.fileprovider" authority, and that the APK itself is non-empty. This only holds if the Robolectric SDK used for the test is N or above.